Map layers each talk to their own popup API. The route paths layer uses InfoWindowHolder, InfoWindowStyle and an onAction callback. The mobility-station, stops and vehicle layers each use different holders, option types, listeners and close or remove calls. The map controller is being moved to one info-window API, so every layer should open, close and click-handle its popups the same way. This file needs to match that API. Stop taps and place taps should keep their current behaviour: the same analytics events, the same stop-click callback, and the same size and overlap options.

Right now RoutePathsLayer keeps an InfoWindowHolder in infoWindow. When a stop feature is tapped, it builds an InfoWindowListener whose onAction logs "infowindow_click" and calls controller.onStopInfoWindowClick. It builds an InfoWindowStyle(12f, true) and an AnnouncementOrStopHandler. Then it calls closeInfoWindows and showStopInfoWindow on the map controller. Place taps go through showPlaceInfoWindow with their own listener and style. The other layers are moving to InfoWindowHandle, InfoWindowListener.onClick and InfoWindowOptions, with hide() and show(...) on the controller, so this file's calls probably no longer match the controller.

The plan is to switch the imports and the field type to InfoWindowHandle and rename onAction to onClick. InfoWindowStyle(12f, true) becomes InfoWindowOptions(12f, true), keeping the same two positional values. For stops, I call hide() and then show(geometry, listener, options) with a content lambda, the same shape StopsMapLayer uses. I could build the view directly with a helper, as StopsMapLayer does with createStopView. I'd rather keep AnnouncementOrStopHandler so the announcement-or-stop logic and the caption stay in one place. I wrap it as handler.invoke(it) and cast the result to android.view.View. The cast is the fragile part: if the handler can return something that isn't a View, it throws at runtime. I need to check what invoke really returns.

For place taps I pass name and captionString to a show overload on the new controller. I still need to confirm that overload exists with that parameter order. One difference: the place path does not call hide() first, while the stop path does. I'm leaving that as it is, but it may be worth checking. Tests should check that a stop tap hides the existing window before showing a new one, that the click still logs and calls onStopInfoWindowClick, and that a place click still sends the "other" analytics event.